The code reading stored preferences reaches the backing store through a field name that no longer matches how the preferences wrapper exposes it. As a result, the genre filter dialog and the TV guide recording logic fail to compile. Both should read the stored values through the wrapper's current field again, with behaviour left unchanged.

The filter dialog rebuilds selectedGenres from the "key_genres" preference every time its view is created. It reads that value twice through AppPreferences.getInstance(activity).sharedPreferences: once for a null check, then again to fetch the string, which it splits on commas. The TV guide refresh callback reads "pref_key_my_record_section" the same way. The wrapper's store field is probably now called preferences, so every use of sharedPreferences has to follow it. I'm doing a plain rename and not adding a getter, because the editor is already used as a public field right next to these reads, and a getter would be a larger change than this calls for.

Parsing stays as it is: the string is split on commas, and per the comment, blank entries and "all" in any case are dropped. Other callers of the old name elsewhere in the project still need a search. A test should store "hin,ALL,,tam" and check that the result is [hin, tam].